The MediaConfig constructor calls a helper class named `be` on its flag-check failure path, and its comment repeats that name. The name says nothing about the helper's role. Code that refers to this helper should use a descriptive name, so readers can follow the failure path without looking up the class.

MediaConfig's constructor masks flags with 3 and assigns video and screenshare only when both low bits are set. Otherwise it calls `be.M(flags, 3, MediaConfigSerializer.INSTANCE.getDescriptor())` and then throws null. The helper class behind `be` is being renamed to `KotlinxCalls` across the project. Other callers, such as ParticipantController's `be.c` and `be.d` and RtcStatsController's `be.a`, change along with it. This file therefore has to change its call and the comment that describes the failure path. Keeping the old name would leave the file referring to a class that no longer exists.

The change is a rename only. The condition, the argument order, the descriptor and the throw null all stay exactly as they are. I'm not adding a compatibility alias, because that would keep the unclear name alive. No new test is needed. Existing serializer tests should still show that partial flags fail and full flags construct normally.